When a LUN is placed into a newly made group element, for example when allocating storage to host w3k-241 creates SG_w3k-241 and LUN_10 goes into it, the new entry gets the right id and name but keeps the alias of the element it was copied from. Wherever the alias is shown, the LUN appears under someone else's label. The new entry should carry its own LUN's alias ("LUN 10" for LUN_10). I also want to drive the expand wizard's concatenate path from the menu and see what it leaves in the tree and tables, since it builds entries the same way.

In the two places where the template-copy code builds a new child node, it clones the group's element and then overwrites attributes from tempDevDetails. It sets "id" from getObjectId() and "name" from getName(), each only when the attribute exists on the copy. "alias" is never touched. Whatever alias the template element carried therefore moves onto the new child unchanged. Since the copy is of the group's element, that alias belongs to a different object, and anything that displays by alias shows the wrong label.

The fix follows the pattern already there. In both copies of the block, I set "alias" from tempDevDetails.getAliasName(), guarded by the same null check on the attribute the neighbouring lines use. I keep the guard because some templates probably have no alias attribute, and I don't want to add one there. I considered blanking the alias or falling back to the name. But getAliasName() is the value the rest of the model presumably uses for display, and copying it keeps the new node consistent with how existing nodes look. The two blocks are near-duplicates, so both need the line. Fixing only one would leave one code path still producing stale aliases.

One thing still needs a look: whether getAliasName() can return null for some devices. setNodeValue with null would probably empty the attribute rather than fail, but I should check callers that read alias and assume it is non-empty.

The existing RaidGroupTest check on the storage group made for w3k-241 only matched the ordering of the SG_w3k-241 name, STOREHOST, w3k-241, popupid 21, STORAGELUN and LUN_10. It never looked at alias, which is how this slipped through. I'll tighten that regex to require alias="LUN 10" followed by id="LUN_10" with no closing angle bracket between them. That pins the alias to the same element as the LUN id, rather than to some alias elsewhere in the document.

The expand wizard also creates MetaLUN entries and moves LUNs around, so I want to see what it produces before asserting anything about it. In LunTest I'll add a small selectRow helper that picks a row in a shown panel's tblInstalledSoftware table on the EDT. Then I'll add a test that logs in and opens menu_6_1_3. It picks the w3k-240 host row and the first storage system and LUN. It chooses radioConcatenate, selects "LUN 4" in the unused-LUNs table by display string, steps through capacity, settings and summary, and finishes. Reading cells in tblLun needs NavTableDAO and its getDisplayString, hence the import.

For now the test prints what it sees rather than asserting. It dumps the LUN table, the unused-LUN table, and the tree beneath SP A, MetaLUNs and RAID Group 0, skipping "Bus" nodes. It also prints rows 0 and 4 of CX1 using the existing row helper. The three-second sleep after Finish gives the wizard's update time to land before the tree is read. It is crude, and timing could make it flaky on a slow machine. Once I know the expected labels, the printouts should become assertions: LUN 4 sits under the new MetaLUN with its own alias, and the CX1 rows reflect the concatenated capacity.